Two local variable names in the apps fragment are unclear. The intent filter that makes the app list reload on package installs, removals and changes is called `filter1`, though it is the only filter. The loop that makes the first six sorted apps into shortcuts on first run counts with `i01`. Readers have to stop and work out what these names mean. They should say what the values are, and the behaviour must stay exactly as it is.

The receiver setup builds a single IntentFilter for ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_CHANGED. It adds the "package" data scheme and registers appReceiver on the application context, all inside a try with an empty catch. The variable is named `filter1`, which hints at a second filter that does not exist. I'll rename it to `filter`. In the first-run branch guarded by srtFirstRun(), a loop runs from 0 while below 6. On each pass it copies name, packageLabel and actvtyInfo from appsDrawerList into a new AppList, then calls db.createSrt. Its counter is `i01`. The value is an index into the sorted drawer list, so `position` says what it is.

This is only a rename. I am not changing the loop bound, the order of the actions, the data scheme, or the context used for registration. The odd edge case stays the same: with fewer than six apps, get throws and the surrounding catch handles it, as the existing comment says. Since the loop reads the same index three times, I could pull appsDrawerList.get(position) into a local. I'll leave that for a separate change so this one stays a pure rename. I also keep both comments as they are.

Both names are local, so nothing outside these methods needs to change. I should still search the file for any leftover use of the old names, where a stray reference would no longer compile. A test would check that nothing changed. Package install and removal broadcasts should still reload the list. A first run with at least six apps should still create six shortcuts in sorted order.